Several local variables in the simulated EPICS DB server are named after the method call that produced them, such as loadIocFromEpicsDbFile and loadProcessVariablesFromDbFile. This makes the loading code harder to read. They should be renamed for what they hold, and pointless intermediates dropped, with no change in behaviour. This is part of a readability cleanup across the PLC parser and server code.

In SimulatedEpicsDbServer, the file-loading path takes the file name and the absolute parent directory and calls PlcParserApi.loadIocFromEpicsDbFile with false and null. It stores the result in a final IPlcIoc named loadIocFromEpicsDbFile, then passes that to loadIocItem. Inside loadIocItem, after setting the server name from the IOC app name, the map returned by ProcessVariableManager's loadProcessVariablesFromIocItem is held in a variable called loadProcessVariablesFromDbFile. That name is misleading, because the map comes from the IOC item, not from a DB file. Its values() are then held in a Collection and from there copied into an ArrayList before loadServerPvVariables runs.

I will rename the IOC variable to iocItem, matching loadIocItem's parameter. I will rename the map to processVariablesByName, since it is keyed by name. I will build pvList directly from the map's values(), which makes the Collection import unused, so I drop it. The arguments, the order of calls and the server-name handling stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing server start-up tests, if any, should still show the same PVs being served and the server named after the IOC app name. Similar renames in the other classes, such as PlcParserTool, RecordTable, Icons and MuscadeEpicsServer, go along with this one.